The loan browser crashes on resume when it is started with an intent that carries no extras, even though a missing mode should just mean load mode. The screen should also build against AndroidX now that the project is moving off the old support library. Its "no loan selected" value should match the one the rest of the calculator uses for an unsaved loan, so the two cannot drift apart.

In onResume, LoanBrowser reads the mode with getIntent().getExtras().getInt(KEY_MODE, LOAD_MODE). The LOAD_MODE default only helps when a Bundle exists. getExtras() returns null for a bare intent, so that call throws before the default applies. Switching to getIntent().getIntExtra(KEY_MODE, LOAD_MODE) gives LOAD_MODE both when the extras are missing and when only the key is missing. I prefer this to adding a null check around getExtras(), because it is one call and needs no branch. The caption logic stays the same: SAVE_MODE and LOAD_MODE set their strings, and SAVE_AS_MODE keeps the caption from the layout. A test should start the activity with no extras and check that it resumes with the load caption. A second test should pass SAVE_MODE and check for the save caption.

InvalidateBrowser reads the "Loan_Id" preference with a bare -1 as the "none" default. I want it to use PlanScheduler.NOT_SAVED, the marker for a loan that has not been saved, and I will update the comment to match. Any code that compares selId against -1 needs a look, so it agrees with whatever NOT_SAVED holds. The android.support.v4 NavUtils import moves to androidx.core.app.NavUtils, in step with the AndroidX migration elsewhere in the project.